The factory that builds the calendar details view model has its eight dependency provider fields, but nothing ever assigns them. There is no way to construct the factory with its providers, and no static entry point that wiring code can call. As a result the factory cannot be put together, and anything that injects the calendar details screen cannot get its view model. The factory should accept all eight providers and be creatable in the usual factory style.

Right now the factory declares provider fields for the Application, ISchedulersFacade, ICalendarUseCase, IStringFormatter, ICalendarRepository, ICalendarAnalytics, ILocaleProvider and ILogger. The overridden method after those fields builds a new view model on every call and asks each dependency again. Nothing sets those fields, though, so the factory cannot be built with real providers. Any get call would fail with null providers.

The fix is a public constructor that takes the eight providers in the order the fields are declared and assigns each one. Next to it goes a static create method with the same parameters that just calls the constructor. That follows the constructor-plus-create pattern that factories like this usually expose, which is probably what the component wiring expects to call. I'm not adding scoping or caching inside the factory. The existing comment already says that sharing an instance depends on each dependency's own scope, so get keeps asking the providers on every call.

The parameter order has to match whatever code calls create. It should also line up with the view model constructor that get passes these providers into. The wiring code and that constructor still need a look to confirm the order agrees. A test should build the factory through create with stub providers and check that get returns a non-null view model. It should also check that two calls return different instances and that each call asks every provider again.